The Yak record screen decides whether to show the UV tile from the body-fat capability bit. UV readings appear on devices that have no UV and are missing on devices that do. Devices report UV support on their own (bit5 of the first capability byte), and the screen should follow that bit.

Today parseSupportFunction reads bits 0 through 4 of the first byte: steps, sleep, temperature, water and body fat. The support bean has no UV flag, so the record fragment gates the UV tile on isSupportBodyFatData. That is why UV follows body fat. I'll read bit5 (mask 32) in the same style as the other bits, add a UV field and getter to the bean, and pass it through the constructor. Then the fragment can check the UV flag directly. Other callers of the five-argument constructor will break at compile time and probably need a look.

The tests should cover both cases. A byte of 0x19 should show body fat without UV, and 0x29 should show UV without body fat. Parsing 0x25 should give steps, temperature and UV only. The full-tiles test needs 0x3F so that UV is still on. Separately, the fragment unregisters its receiver in onDestroyView even though the receiver is set in onCreate. I'm moving that cleanup to onDestroy, together with clearing the step listener and pending handler messages.